DispatchingSuspendLambda.invokeSuspend() still carries a catch-all else branch that runs a counting collection of a shared flow through CountingCollector. It is the only thing in this file that needs the browse.CountingCollector and SharedFlow imports. Nothing in the tree calls it and it depends on classes the tree lacks. It should join the other leftover kinds that are kept outside the build. The dispatcher should keep only the bodies the project actually uses, and an unknown kind should fail loudly instead of quietly running leftover flow code.

Today the `when` in invokeSuspend() ends in an else branch. On label 0 it casts `first` to a FlowCollector and wraps it in a CountingCollector(19, counter, downstream) with a fresh Counter. It casts `captured` to a SharedFlow, then starts the collection uninterceptedly and returns the suspended marker if the collection suspends. On label 1 it rethrows any failure. If collect ever returns, it throws UnreachableException. Because this is the else branch, any kind not matched above falls into it. So a bad kind value would be cast to these flow types instead of being reported.

The kept-out file already holds the other leftover kinds (1, 2, 3, 5, 7, 8, 9, 13). I'll move this body there whole as kind 27, with its imports, and update that file's header comment to list it. Deleting it outright would lose the only copy. Keeping it here would keep two imports alive for dead code. In the header I'll describe it as the former else branch, so readers know it wasn't a numbered case here.

Here the else becomes a plain IllegalArgumentException that names the kind. The browse.CountingCollector and SharedFlow-as-HotFlow imports go away. Flow and FlowCollector are probably still used elsewhere in the file, which I need to check before removing anything more. Counter and UnreachableException may now be unused too and should get a look. A test should pin down that the matched kinds still return their results, such as the ApiResponse content branch. It should also check that an unmatched kind throws IllegalArgumentException with the kind in the message and never touches `first` or `captured`.